The connection signal class decides whether a status means authenticated, connected, connecting, failed or disconnected by comparing it against bare numbers. Those numbers duplicate status codes that the connection manager owns, so if the manager's codes ever change, the signal will quietly misreport the state. The signal's checks should follow the manager's definitions directly and stay in sync.

Right now each predicate on XMPPConnectionSignal compares `status` to a literal: 0 for authenticated, 1 for connected, 2 for connecting, 3 for connection failed and 4 for disconnected. Those values mirror codes the connection manager emits, but nothing ties them together, and a reader has to trust the comment about authenticated being 0 and separate from connected. I want each check to compare against the status constants ConnectionManager already exposes, so there is one source of truth. I'd rather reference the manager's constants than define a second set inside the signal, because a private copy would drift in exactly the same way the literals can.

Before switching, I need to confirm that ConnectionManager's STATUS_AUTHENTICATED, STATUS_CONNECTED, STATUS_CONNECTING, STATUS_CONNECTION_FAILED and STATUS_DISCONNECTED hold 0, 1, 2, 3 and 4. If any differ, this stops being a pure refactor and changes what callers see. The signal package will now import from the messaging package, which is worth noting as a dependency. The existing behaviour that an authenticated connection reports isConnected() as false stays, and so does its comment. A test should build a signal for each of the manager's constants and assert that exactly the matching predicate returns true.